Passing an empty stream to the XQuery encoding auto-detection ends in an error instead of an empty reader. The leading-byte read reports end-of-stream as -1, and the code then builds a byte-array stream from that negative count. Empty query input should simply give an empty reader. Short inputs and streams that deliver bytes in small chunks should keep working as they do now.

Today the method fills a four-byte buffer through the private helper readLeadingBytes. It loops until four bytes arrive or the stream ends. If nothing was read at all, it returns -1 rather than 0. That -1 goes into numBytesRead. Each byteN is then correctly -1, but the under-four-bytes branch passes numBytesRead as the length to the ByteArrayInputStream constructor. The existing comment says this throws on an empty stream. The real defect is the -1 sentinel. The only caller wants a count.

Special-casing -1 in the branch would work, but the helper would still be hand-rolled. Instead I replace it with InputStream.readNBytes(bytes, 0, bytes.length). That also loops until the requested length or EOF, and it returns 0 on an empty stream. The byteN expressions already treat counts of 0 through 3 correctly, so they stay unchanged. This needs Java 9 or later, which the project's build level probably allows but I should confirm. With that call in place readLeadingBytes has no users, so I delete it and reword the comment to say an empty stream gives an empty reader. Tests should check three things. An empty stream returns a reader whose first read is -1. One to three bytes decode as UTF-8. A stream that hands out one byte per read still has its byte-order mark or declaration detected.